The common library's use-case wrapper is moving to a name that better says what it does, and RenewSubscriptionUseCase still calls the old one. It should use the new helper like the other subscription and bottom-sheet use cases, so the code base has one consistent entry point and still builds.

Right now `getExecutable` in RenewSubscriptionUseCase wraps `repository.renewSubscription(params)` in `runUseCase`, imported from the common library's extensions package, and returns a `Resource<DomainDetail<SubscriptionRenewSubscriptionDomainModel>>`. The helper is being renamed to `safeUseCaseCall`. I change the import and the call and leave the body alone. The whole Params object still goes to the repository, as the existing comment says. I could keep a deprecated `runUseCase` alias so call sites move over time, but two names for one wrapper invite drift. Every use case is updated together anyway, so a clean switch is simpler.

This file uses the trailing-lambda form, so only the function name changes. Other callers that use the named-argument form need their argument names checked, because the first parameter's name probably changes too. A test for this class should confirm three things: the repository receives the exact Params, a successful result comes back wrapped as a Resource, and a repository failure is still turned into an error Resource rather than thrown. That pins down the wrapper's behaviour across the rename.